The group members page works, but a few spots are hard to read. The handler that refreshes the member list, the background loader that fetches room members and reorders them, and the code that announces a subject change to the room all use local names like `vt`, `vt2` and `msg2`. These names say nothing about what they hold, and `msg2` means an Android handler message in one place and an XMPP chat message in another. I want these locals to have descriptive names so the loading, ordering and notification logic can be followed at a glance. Behaviour must stay exactly the same.

The page has three places with opaque local names. The handler's refresh branch clears `members`, copies in the `Vector` from `msg.obj` and updates `countView` only when that vector is non-empty. The background loader calls `loadRoomMembers(groupJid)` into `vt` and puts the current account at index 0 if it is not already there. It posts that list right away, then builds `vt2` with room occupants first, cancels any pending `msgRefreshMembers`, and posts `msg2` with a 1000 ms delay. Later, the subject-change code builds a smack `Message` named `msg2` and sets its body and `CHANGE` property depending on what `getSubject()` returns.

Nothing here is broken. The problem is readability. `vt` and `vt2` make the two-phase refresh (unsorted list first, reordered list after) hard to follow, because you have to trace which vector is which. `msg2` is the worst case. It is an `android.os.Message` in the loader and an `org.jivesoftware.smack.packet.Message` in the subject code, so the same name stands for two unrelated types. I plan to rename by role: `loadedMembers` in the handler, `roomMembers` and `orderedMembers` in the loader, `orderedMsg` for the delayed post, and `subjectNotice` for the chat message.

I could also restructure things, for example pull the reordering into a helper or merge the `CHANGE` body and property branches, which repeat themselves. I am not doing that. Every one of those spots carries subtle behaviour: the backward walk that prepends occupants, the `removeMessages` call before the delayed post, and the `null`-subject branch that always reports a time change. A pure rename lets me review the result by checking that each use maps one-to-one, and it cannot shift the ordering or message timing. The cleanup can come later.

The main risk in a rename is shadowing or collision. The handler and loader already use `members`, `memberJids`, `msg` and `handler`, so each new name has to differ from those and from any field on the class. I still need to check that no field is named `roomMembers`, `orderedMembers`, `orderedMsg` or `subjectNotice`. The first `Message msg` in the loader keeps its name, since it is already clear. I also have to catch every reference. That means the bounds and `elementAt` calls in the reversed loop, the `roomMembers.size()>0` guard before `getRoomMembers`, and all the `setBody`, `setProperty` and `sendMessage` calls in each branch of the subject logic. Missing one would either fail to compile or, worse, bind to another variable if one with the old name were still in scope.

All of these are locals, so no other code should need to change. The `Vector` and `ChatContact` casts stay as they are. The comments that explain the ordering example and the `CHANGE` codes still describe the code correctly after the renames, so I leave them alone.

Tests should confirm that behaviour is unchanged rather than check the new names. For the loader, a server list of [A,B,C,D] with B and D in the room should first show the unsorted list and then, after the delay, [B,D,C,A]. When the current user is missing, they should appear at the top. The count label should update only for a non-empty list. For the subject change, each branch should still send the same body text with `CHANGE` set to "1", "2" or "3" as before, including the `null`-subject case.